The learn-words activities talk to the same word-state and progress databases, but each one calls them through its own set of method names: open/begin/commit/end, getStatus/setStatus, saveStat/loadStats here, and different names again in the other activity types. That makes the shared helpers hard to maintain and easy to misuse. Please move this pair-matching activity onto the common database vocabulary the other activities are adopting, with no change in grading or saving behaviour. Also drop the needless indirection where the pair buttons' click handler only forwards to a second method.

Right now this activity has two click entry points. `onButtonClick` exists only because the pair buttons' listener calls it, and its whole body is a call to `onWordClicked`, which holds the real work: reading the button tag, mapping even tags to right slots, recording a side, and once both sides are chosen, scoring the pair, saving it and requeuing the word. The wrapper adds nothing, so I fold the body into `onButtonClick` and drop `onWordClicked`. Keeping the name the listener already uses means I don't have to touch whatever wires the buttons up. The comment in the button-filling code still says `onWordClicked` finds a word by its first text, so that comment has to name `onButtonClick` now.

The bigger point is the database calls. After each scored pair, the code opens the word database, starts a transaction, reads the stored status, writes 2 for a score of 120 or 1 for any other nonzero score unless the stored status is already 2, commits, ends and closes. Then it does the same open/begin/commit/end/close dance on the stat database around `saveStat` with `config.counter`, `config.tableName`, the key, score and history. At load time it calls `loadStats` after `loadRandomWords`. The other activity types do exactly the same things under other names: `getScore`/`setScore` in one, `getWordState`/`setWordState` and `saveWordStats`/`loadWordData` in another. The helpers are being brought onto one vocabulary, so this file needs to follow: `openDatabase`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `getOrInsertState`, `updateState`, `updateProgress` and `loadWordProgress`.

I could leave this file alone and keep the old names as aliases inside the helpers. That would only keep the scatter alive, and the point is to have one name per operation across every activity. A straight rename at the call sites keeps the logic untouched and is easy to review. I am not restructuring the two nearly identical save blocks in this pass, even though they invite a shared method. Merging them would mix a behaviour-neutral rename with a refactor.

The names carry a little meaning I should respect. `getOrInsertState` probably creates a row when the key has none, which would differ from a plain status read. I need to check the helper to confirm it returns the same values the old `getStatus` did, so the `!= 2` guard behaves as before. Likewise `setTransactionSuccessful` followed by `endTransaction` should give the same commit semantics as the old `commit` and `end` pair. The ordering constraints stay as they are: stats are still loaded after `loadRandomWords` because they are keyed by the keys just loaded, and the original queue entry is still removed only after both writes, since those writes read `activeKeys.get(tempFirstIndex)`.

Beyond this file, the helper classes for both databases have to expose the new method names. Every other activity type still calling the old ones needs the same treatment, or the build breaks. The button wiring also needs a look to confirm nothing still refers to `onWordClicked`.

A test should pin down the grading rules through the renamed calls. A score of 120 stores state 2, any other nonzero score stores 1, 0 leaves the state alone, and an existing 2 is never downgraded. The progress row should be written under the current counter and table name with the new score and history. A click on an even tag should select the matching right slot, and a matched pair should still be requeued and persisted exactly as before.